The Robolectric Compose screen tests each build their own compose rule with the stock factory, so how the rule runs its test bodies is decided separately in every class. We want one shared app-level rule that all these screen tests use, keeping that behaviour on the main thread and consistent everywhere.

Every screen test here (HistoryScreenTest, MeScreenTest, PlanScreenTest, HomeScreenTest, WeightTrendChartTest and others) declares a ComposeHost rule at order 0 and then calls createComposeRule() at order 1. The name I'm choosing says what I want: test bodies and Compose work pinned to the main thread. That probably matters because these tests hit Room through AppDatabase.get and use runBlocking around DAO flows, and the stock rule may not give the thread behaviour they need under Robolectric. Patching this class by class would scatter the same workaround, so I'll define mainThreadComposeRule() once in app.ui, next to ComposeHost.

Each test then swaps the factory call and drops the junit4 createComposeRule import. Same-package tests need no new import. WeightTrendChartTest lives in com.bravato.app.iosui, so it imports app.ui.mainThreadComposeRule explicitly. The rule order stays the same, with ComposeHost still first. The returned rule must still support setContent and the node finders these tests already use. The existing tests, such as tapping a day in HistoryScreenTest, should keep passing unchanged.